Coroutine launches across the app go through a helper with an unclear name, L6.x_2.n, and some files use a different helper, Coroutines.launch. The wanted outcome is one readable, consistently named launch helper at every call site, so that ad-loading code is easier to follow and maintain.

In the application class, the app-open ad path checks consent, skips NewSplashScreen and requires a network connection. It then starts AppOpenAdTask on a main-dispatcher CoroutineScope through x_2.n, passing two nulls and the flag 3. BoardingScreenActivity and SplashAdInitializer call the same x_2.n. SelectLanguage calls Coroutines.launch with the same argument shape. The name x_2.n says nothing about what it does, and having two helpers for one job is confusing.

I plan to point every caller at a single scopes.Tasks.launch. The arguments stay exactly as they are: the scope, the two nulls, the task and 3. I am not inlining kotlinx launch at each site, because keeping one helper keeps the call sites uniform. The remaining callers of x_2 and Coroutines in the other files still need a look. A test should confirm that the ad task is still launched only when the consent, splash and network conditions hold, and that BoardingScreenActivity still stores the returned job in adJob.